When the result screen is paused, for example while the share intent runs, the whole app process is killed. Coming back from sharing therefore does not return to the result screen. The grid screen behaves the same way, so Back from a started puzzle has nowhere sensible to go. Decoding gallery images also leaves content streams open, and a failed image save leaks its output stream. The screens should survive a pause and resume, and image loading and saving should release their streams.

In WinGame, onPause calls System.exit(0) before and after the super.onPause calls and the background-sound check. Any pause ends the process. Sharing starts an ACTION_SEND activity, which pauses the result screen, so the user never comes back to it. Removing both exits is the fix. onPause then calls super.onPause (twice, as now) and stops BackgroundSoundService only when isApplicationSentToBackground says the app went to the background. The grid activity has the same exits in onPause and after startActivity when going back to the player type screen, so those go too, and finish() is enough there. Once the process no longer dies, leaked resources stop being reset by the kill and start to matter. That is why the stream handling needs attention now.

The bitmap decode helper opens two streams from the content resolver, one for the inJustDecodeBounds pass and one for the sampled decode, and closes neither. I keep one InputStream variable and close it after each pass, ignoring IOException on close, and hold the decoded Bitmap in a local before returning it. I prefer this to restructuring into one buffered, reset stream because that changes decode behaviour. ImageAdapter.decodeUri gets the same treatment.

In the save path, a FileNotFoundException now returns early instead of falling through to add a missing file to the gallery. An IOException closes fos and returns. I should check that fos is non-null at that point. Separately, SplashActivity's finally block should start IntroActivity only if !isFinishing(), so pressing Back on the splash does not reopen the app later. Tests should pause and resume WinGame after sharing and assert it is not finishing. They should pause the grid and check that Back starts UserType with the extras. They should also check that Back on the splash starts nothing after the delay.